The generated Realm proxy classes, including the TravelCounsellorModel proxy and others such as JourneyModel, ItineraryAlertModel and BalanceBoxDisplay, fetch per-class column info from the realm's schema through a method called `g`. That name says nothing about what the call returns, so every copy, insert, insert-or-update and proxy-creation path is hard to read and check. All proxies should fetch column info through the schema's clearly named column-info lookup. Behaviour must stay the same: the same column info reaches the same casts, nested copies and object contexts as before.

The proxy reaches for column info in many places. In copy, the nested `shareData` object and each `phoneContactInformation` item get their column info from the schema. The TravelCounsellorModel column info is also read in both insert variants, in the single-object insert-or-update, and in `newProxyInstance`, which passes it to `objectContext.set` before the proxy constructor runs. The update path used by `builder.W` and `builder.X` looks it up too. Every one of these calls is `realm.getSchema().g(SomeModel.class)`, and, except in `newProxyInstance`, the result is then cast to the model's specific `ColumnInfo` subclass, such as `ShareModelColumnInfo`, `PhoneContactInformationColumnInfo` or `TravelCounsellorModelColumnInfo`.

The problem is only the name. `g` is unclear, and these call sites exist to get column keys for a class. Comments in the sibling proxies already describe the call as the realm's own column info for the model. So the method should be called by a name that says so: `getColumnInfo(Class)` on the schema. I am renaming the call, not the logic. Each site keeps its argument class, its cast, its `update` or `true` flag, its `cache` and its `flags` exactly as they are.

I could add a local helper in each proxy, or hoist one column-info lookup to the top of each method. But the cast target changes per nested class, and many proxies share this pattern. A uniform one-for-one swap of the method name is the least risky choice and keeps the code easy to compare across proxies. Other short names in these files, such as `realm.F1`, `builder.W`, `builder.X`, `builder.Y` and the static `d` on `PhoneContactInformationRealmProxy`, stay as they are here. Whether they need similar treatment is a separate question that still needs a look.

The casts are the main thing that could break. The readable lookup has to return the same `ColumnInfo` instance that `g` returned for a given class. If it returned a fresh or differently typed object, the casts to `ShareModelColumnInfo` and the others could fail. Worse, proxies built in `newProxyInstance` would read column keys that do not match the cached ones. I need to check how the schema implements the lookup and whether `getColumnInfo` is already a public method on the schema type the realm returns, or whether it is only reachable under the short name today. Fully qualified class arguments, as in the ItineraryAlertModel proxy, change nothing, since only the method name differs.

This touches every generated proxy that uses the pattern, not only this one. That includes JourneyModel, ItineraryAlertModel, BalanceBoxDisplay and more. Comments that quote the old call, like the one in the JourneyModel proxy's `a()` explaining why its cast holds, should name the new method so the explanation stays accurate. A project-wide search for `getSchema().g(` should come back empty afterwards.

For tests, compiling everything is the first gate. Beyond that, a test should copy a TravelCounsellorModel that has a `shareData` object and a list of phone contacts into a realm. It should do the same for insert and insert-or-update, then check that every field and link reads back correctly. Another test should pin down that the object passed through `newProxyInstance` carries the same column info instance that the schema returns for `TravelCounsellorModel`. Running the same update twice should keep the row count steady, which confirms that the `update` flag still reaches nested objects.